Flaming projectiles should set fire on the face of the block they actually hit, even at higher speeds, and the fire should be checked there. Phantoms also appear too early: they should not spawn on the world's first night, even when the rest requirement is met.

Today the ignition test fires a slow shot straight down and expects `shoot` itself to return fire (`f_50083_`). That only checks the spot `shoot` reports, which may not be the face of the block the projectile struck. I want the test to fire faster, from height 4 with a `Vec3(0, -4, 0)` motion, and then read the world with `at(0, 1, 0)`, which is probably the block just above the target at `O`. The rule is that fire goes on the hit face, not wherever the projectile ends its tick. The later checks still matter: the "flame_ignition" toggle off must leave air, and a sideways shot at a block in midair must leave air below its spot.

For phantoms, the present test expects them at time 18000 with the 4640 value. I want spawning to wait until after the first day, probably by also checking the day count. So the spawning case moves to 24000 + 18000 while the setup keeps 4640. The earlier checks at 18001 and at 18000 with 0 must still give no phantoms, and the spawned count must stay between 1 and 5. The spawn code itself still needs a look to confirm how it reads the day.